Picker components still take their callbacks (the item tag mapper and the choose handler in choiceCard, the choose handler in choiceSelector) as the project's own single-argument function type `m4.c_2`. The rest of the code is moving to Kotlin's standard `kotlin.jvm.functions` interfaces. Callers that hold a standard `Function1`, such as the carousel and country-list code, cannot pass it to these pickers without adapting it. The pickers should accept standard one-argument functions, and the values they remember internally and pass on should use the same standard type. Behaviour must stay the same.

Today choiceCard and choiceSelector declare their tag and choose parameters as `m4.c_2`. Inside the composables the remembered helpers are cast to `m4.c_2` after they come out of the composer slot. That covers the `PrefixMapper` tag, the `ChooseCallback` wrapper around the caller's choose lambda, and the `LambdaAdapter` semantics blocks. Elsewhere in the codebase, classes like `CountryItemLambda`, `ItemClickAction` and `SwipeSettleCoroutine` are being moved onto `Function0`, `Function1`, `Function3` and `Function4`, with `invoke` in place of the short method names. So a caller's `Function1 onSelect` is no longer an `m4.c_2` and would not type-check against these signatures.

The fix in this file is mechanical. I'll import `kotlin.jvm.functions.Function1`, change the three parameter types, and change the four local casts (tag, onChoose and the two semantics values) to `Function1`. I considered keeping `m4.c_2` in the signatures and wrapping incoming lambdas. That would add an adapter layer for every call and leave two parallel function types in use, which is exactly what the migration is removing. The null checks on items, tag, choose and selected stay as they are.

The casts are where this can break at runtime. Each remembered object must actually implement `Function1`, or the cast throws `ClassCastException` the first time the composable runs. So `PrefixMapper`, `ChooseCallback` and `LambdaAdapter` probably need to switch to implementing `Function1` with an `invoke(Object)` method, the same way the other lambda classes are switching. That still needs a look in those files. The same applies to the downstream receivers: `z1.k_2.a`, which takes the semantics block, and whatever choiceCard hands tag and choose to. If they still declare `m4.c_2`, the build will fail.

A test should compose choiceSelector with a plain Kotlin `(String) -> Unit` and check that the tags come out as the caption prefix mapping produced. It should also check that tapping an option calls the lambda with that option. A recomposition with a new choose lambda should rebuild the remembered callback, and one with the same lambda should reuse it. Rendering choiceCard's semantics path should not throw a `ClassCastException`.